The poll thread, the button click handlers and the ticket threads all send commands and read replies on one shared socket connection. When they run at the same time, one caller can read a reply meant for another, so displays or ticket answers show the wrong data. Each command should reliably get its own reply.

In WearCommThread the loop writes "infosMainAnzeige" or "ibis" to the shared writer, flushes, and then calls readLine on the shared reader. These are separate steps, and nothing ties them together. Meanwhile the MainAnzeige door buttons on the UI thread, and the Ibis buttons and Ticket_Verkauf on their own threads, do the same. If two callers interleave, the poll thread can consume a ticket reply, or the reverse. The writer, reader and socket each have their own static locks, but those only guard access to each object, not the whole request and reply pair. So I am adding one static helper on Verbindung that sends the command, flushes and reads the reply while holding a single lock. I am using it everywhere instead of asking each caller to synchronize, because a caller that forgets would still break the rest.

In this file, the catch around the main read narrows from Exception to IOException. On failure, test still keeps the previous reply, and the ibis branch still prints the stack trace. A test should run the poll thread and simulated clicks concurrently against a fake server that echoes each command. Each caller must receive its own echo.